The chat screens still cast the result of holder.findView to ImageView before passing it to into(), and keep an ImageView import only for that cast. The IDE flags these as redundant. I want the casts and unused imports gone so the adapters read cleanly and lint stays quiet.

In CreateGroupActivity's adapter setup, the avatar is loaded with into(faceUrl, (ImageView) holder.findView(R.id.item_iv_head)). That ImageView cast is the only reason android.widget.ImageView is imported. SimpleRecyclerHolder.findView probably returns a generic type that is inferred from the target, so the cast adds nothing. I should confirm that in its signature and in into()'s parameter type before I drop the cast. If findView returns a plain View, removing the cast would not compile.

The CheckBox cast on item_cb stays. It is used for a method call, setChecked, so there is no assignment or parameter type to infer from. The same cleanup applies to GroupListActivity, NewFriendActivity and AddFriendActivity, and to a similar cast in MessageFragment. Behaviour does not change, so no test is needed; a clean build is enough to check it.